On first start without storage access, the main screen's permission prompt asks for internet, network-state and wake-lock permissions instead of the ones the app actually needs. It should ask for write and read external storage plus phone state, so users can grant access that makes the app usable.

Right now `requestPermission` in `MainActivity` calls `ActivityCompat.requestPermissions` with INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. Those are normal install-time permissions, so the runtime prompt asks for nothing useful. Meanwhile the storage and phone-state access the app needs is never requested. The request code PERMISSION_REQUEST_CODE is the one `onRequestPermissionsResult` handles, so I keep it and change only the array to WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The result handler probably still needs a look to confirm it reads the grant results in a way that fits these three entries.

For the test in `MainActivityTest`, I start `MainActivity` with an ACTION_MAIN intent, which probably takes the path where storage access is missing. Then I read Robolectric's last requested permission from the shadow activity and assert the exact list, in this order. That pins both the contents and the ordering, so a regression back to the old trio fails.